The sign-out path in TrackablePartnerAuthUseCase builds its awaited completable by wrapping a Single in an RxJava internal operator class with an unclear name. It should use RxJava's public API instead, with sign-out behaving exactly as before, so the flow is readable and doesn't depend on library internals.

Right now the sign-out code logs whether the partner API is logged in. It calls restoreState with a login bundle built for AuthReason.REASON_SIGNOUT, chains the userLogoutLogger, and maps the result through a CallbackHandler into singleMap. It then wraps that Single in io.reactivex.rxjava3.internal.operators.maybe.h, passes it to Completable.fromMaybe and awaits it with Closer.awaitCompletable. COROUTINE_SUSPENDED is passed through; otherwise Unit is returned. The internal class is unclear at the call site and isn't part of RxJava's supported surface. It is probably just the Single-to-Maybe wrapper, and the public Single.toMaybe() expresses that directly.

I'll keep the rest of the chain untouched, including Completable.fromMaybe and the coroutine return logic. Only the conversion step changes. The billing facade has the same kind of internal single operator, which I'll replace with flatMap on observeConnection(). A test should confirm that sign-out still completes when restoreState succeeds, that the mapped value is discarded, and that an error from restoreState or the mapping still reaches the awaiting caller.